The fiat trade screen hands the user's session token to whatever page its web view happens to be showing when that page asks for it. That includes a partner's page that a link on the trade page led to. Only pages from the host the trade screen was opened for should receive the token. Other pages that ask for it should get no reply.

In FiatTradeJsBridge, the getToken action reads the callback name from the JSON. It then posts to the UI thread and calls evaluateJavascript on R.id.web_view with "javascript:$callback('$token')". It never looks at what page is loaded. The bridge stays attached to the web view as "androidobj" across navigations, so any page reached by following a link can call it and get the token. I'll compare the host of webView.url with the host of the "URL" extra the activity was started with, and skip the evaluation when they differ. I do the check at call time, not by restricting navigation, because partner links should still open. Both values can be null, so I fall back to an empty string before Uri.parse to avoid a crash. Other actions such as fiatDeposit keep working regardless of the page.

The test should open the trade screen and call getToken with callback "own". It should assert that the last evaluated JavaScript is exactly the callback with LoginManager's token. Then it loads a URL on a different host and calls getToken with callback "partner". It asserts that nothing mentioning "partner" was evaluated. Finally it still triggers fiatDeposit, so the existing flow to FiatAssetActivity stays covered.